The exit-lane tests pin every car's fee to a fixed "10.0" and the seed car's entry time to "2025-06-01 07:00:00". Now that fees are probably worked out from each car's actual stay, those constants no longer hold. Worse, they could never show that the exit screen displays the right car. When a car that has just come in is typed over the car standing at the exit, the test should prove that the fee and stay shown belong to the new car, not to the previous one.

In carThatOwesPaysInCashAndTheGateOpens the test waits until tv_need_pay reads exactly "10.0" and asserts a literal entry time in tv_in_time. The later exit test waits for "10.0" twice. The first wait is for the car that stands at the exit after rel_out. The second is after typing 京A12345, whose entry was just made through the entrance. Because both cars show the same fixed amount, that second wait passes even if the screen never refreshes and still shows the first car's fee. The fixed values also break as soon as fees depend on the time a car has stayed, which now seems to be the case.

I will not compute an expected fee from a tariff and the clock, because that ties the test to the pricing rules and to timing. Instead, for the first test I wait until the fee parses as a number greater than zero, treating unparsable or empty text as 0.0 through the ?: fallback on toDoubleOrNull's null. I drop the literal in-time assertion and keep the plate check and the wait for lin_paid. In the exit test I wait until tv_need_pay parses as a number and record both that fee and tv_count_time. After the new plate is typed, I wait until the fee is numeric, differs from the recorded fee, and shows a stay that differs from the recorded one. Checking both fields guards against the fee differing only by chance while the stay is stale.

The edge case is two cars that happen to owe the same amount. Here one car has just arrived and the other is a seeded car, so their stays should differ. The manual-exit scan test should follow the same pattern by comparing two cars' fee and stay rather than expecting "10.00".